The touch handling for the floating contact-avatar bubble is hard to follow and easy to break. The gesture state has misleading names: a counter of queued long-press checks is called an X offset, the "long press happened" flag is called a Y offset, and the gesture start time is called a last-shown time. Dragging also hides where the bubble is placed relative to the finger. I want the same tap, long-press and drag behaviour, with names that say what each value means. While dragging, the bubble's centre should visibly follow the finger.

Right now the touch listener tracks each gesture through three bubble fields. On DOWN, `lastShownTime` is set only if it is zero, `touchOffsetX` is incremented, and a long-press check is posted. `LongPressRunnable` decrements `touchOffsetX` and acts only when the result is zero or below and neither `dragging` nor `animating` is set. When it acts, it sets `touchOffsetY` to true. On UP, `touchOffsetY` decides the outcome. If it is true, the UP ends a drag and the layout position is saved to preferences. If it is false and there are pending extras, the UP is a tap and launches the popup activity with the "sms_data_bundle" extra. UP then resets the counter, the time and the flag.

None of these names matches what the field does. A counter called an X offset and a boolean called a Y offset force the reader to work out every condition from scratch. I'm renaming them to `moveCount`, `startTime` and `longPressed` in the listener, in `LongPressRunnable`, and on the `AvatarView` fields themselves. The comments that explain the gesture flow get the same names, so they read correctly. This is a pure rename: every comparison, increment and reset stays as it is. I don't want a behaviour change hidden inside the cleanup.

The MOVE branch calls `AvatarView.dragBubble(bubble)` once drag mode is on. From that call site you can't tell how the finger maps to the window position. I'm computing the target in the listener instead: `dragX = startX - width / 2` and `dragY = startY - height / 2`. I then hand it to `updateDragPosition`, which only applies the position. That keeps the gesture geometry next to the gesture logic. `AvatarView` is left with the window mechanics, which fits the rest of this cleanup. The animator listeners move to `moveTo`, and the long-press entry point becomes `vibrate`, which says what it actually does.

Edge cases. `width / 2` is integer division, which matters little for a pixel position. Width and height come from the same dimension, so the centring is symmetric. `startX` and `startY` are probably raw screen coordinates updated before the switch; I still need to confirm that, or the centring will be off by the view's origin. The MOVE condition that sets `animating` is left untouched. Repeated DOWNs without an UP still stack checks, and only the last one can enter drag mode.

Other things that have to change. The field declarations on `AvatarView` need renaming. `dragBubble` has to be replaced by `updateDragPosition`, which writes `dragX`/`dragY` into the layout params. If `dragX`/`dragY` don't already exist as fields, they must be added. Any other code that reads `touchOffsetX`, `touchOffsetY` or `lastShownTime` needs checking, including the service that drives the bubble.

A test should pin down three paths. First, DOWN followed by the runnable firing, with no MOVE beyond the threshold, sets `longPressed`. A following MOVE then places the window at finger minus half the bubble size, and UP saves that position. Second, DOWN then UP before the runnable fires, with pending extras, launches the popup and leaves `longPressed` false. Third, after any UP, `moveCount` is 0, `startTime` is 0 and `longPressed` is false, so the next DOWN records a fresh start time.